The premium subscription provider no longer lines up with the client and model it relies on. The API client now exposes its profile API through an accessor method instead of a property, and the subscription info model's fields have been renamed. The provider needs to build against both again so the premium subscription screen keeps getting its shop product, texts and button label.

Right now fetchSubscriptionInfo reaches the API through mcClient.profileApi, which the client no longer exposes as a property, so I'll call getProfileApi() instead. This matches how the user profiles provider and the shop centre provider call their APIs. The rest of the chain stays as it is: getSubscriptions on the io scheduler, then flatMap into resolveSubscriptionInfo, so a missing subscription still arrives as an error and not as null.

buildSubscriptionInfo passes named arguments apiShopId, title and subTitle, which the model now calls product, headline and subHeadline. I'll rename only those three. The values don't change: the Google integration id of the CITY_PLUS_MONTHLY tier, and the headline and sub-headline labels, each falling back to an empty string. benefits, footer and buttonText already match. I'm keeping named arguments so a reorder of fields can't mix up same-typed strings. Any consumer that reads the old field names, such as UI bindings or the purchase flow, probably needs the same renames and still needs a look. A test should check that each label lands in its renamed field, that product comes from the monthly tier's Google integration, and that missing tiers or labels give empty strings.